When the text module's name field opens empty, the code focuses it and then toggles the soft keyboard. A toggle closes the keyboard if it is already open, so the user can end up with no keyboard. Opening an empty field should reliably bring up the keyboard for that field.

Right now the method returns early if editName is null. If the field's text is empty, it makes the field focusable and focusable in touch mode, requests focus, and calls InputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle depends on the current keyboard state. If the keyboard is already up, say from a previous field or screen, the call hides it. It also isn't tied to editName at all. toggleSoftInput is deprecated for this reason.

I'll replace the toggle with showSoftInput(editName, SHOW_IMPLICIT). The request is then aimed at the view that just took focus, and showing a keyboard that is already visible does no harm. SHOW_IMPLICIT differs from the old call's show flag of 0 (HIDE_NOT_ALWAYS was only its hide flag): the system may dismiss the keyboard later. I'm not switching to SHOW_FORCED, because that would keep the keyboard up when the user leaves. The non-empty path and the null guard stay as they are. If the view isn't attached or focused yet, showSoftInput can silently do nothing. Whether this method runs after layout still needs a look, and if not, the call may need posting to the view. A test should check that the keyboard ends up visible for an empty field, whether it started hidden or already shown.